On the edit-profile screen, if I take a photo with the camera and then pick a different picture from the gallery, the avatar keeps showing the camera shot instead of the picture I chose. Also, a fresh camera photo isn't reliably added to the device gallery. The latest source I choose should always be what appears.

When the camera intent is launched, `mFilePath` is set to the photo file's path, and `getBitmap` prefers `mFilePath` over `mCurrentPhotoPath` whenever it is set. A gallery pick only writes `mCurrentPhotoPath` as a `content://media/` path and never touches `mFilePath`. So once a camera shot has happened, every later gallery pick is ignored and `getBitmap` keeps loading the old file. The camera branch of `onActivityResult` (request code 1) has a related problem: it checks `mCurrentPhotoPath != null` before calling `galleryAddPic`. But the camera path lives in `mFilePath`, so that check is false after a first camera use, or stale after an earlier gallery pick.

I will gate `galleryAddPic` on `mFilePath` instead, and have the gallery branch clear `mFilePath` before it sets `mCurrentPhotoPath`. I prefer this to reordering the checks inside `getBitmap`, because I keep its existing preference and only make the state match the user's last action. A camera shot after a gallery pick sets `mFilePath` again, so it still wins. I will update the comment beside the camera launch to say that a gallery pick clears the path. A test should show that a camera result followed by a gallery result loads the gallery URI, and that a camera result calls `galleryAddPic` even when `mCurrentPhotoPath` is null.